The `selectTab` method in ArticleFragment takes a parameter spelled `tab_postion`, which is a typo for "position". The same misspelling appears in the matching method of PictureFragment. The name should read correctly in both places, so the code is easier to read and search.

In ArticleFragment, `selectTab` takes an int named `tab_postion`. It stores that value in `columnSelectIndex`. It uses it with `getChildAt` to measure the chosen tab and compute the scroll offset that centres it. It also compares each child index `j` against it to decide which tab is checked. The misspelling only affects the local parameter name, so renaming it to `tab_position` in every place it is used cannot change how the method behaves. I keep the rename local to the method. Nothing outside the method can refer to a parameter name, so callers do not need to change.

PictureFragment has an almost identical `selectTab` with the same typo, so I fix it there in the same way for consistency. Other similar fragments probably exist and may carry the same spelling; I should search the project for `tab_postion` to catch them. No test is really needed, since the rename does not change behaviour. Compiling the project is the check, because it will fail if any use of the old name is missed.